The database update always downloads from one fixed server address. If that host is down or unreachable, the refresh on the status screen fails, even though other server hosts may be available. The update should first find a server host that actually answers and then fetch the index and the database files from that host. This keeps the blocklist refreshable when a single host is out. A test should confirm that the update checks the host before it downloads from it.

Right now BillingManager builds the index URL and every file URL from a single constant, DB_URL, which points at one hard-coded host. LocalServer.url lets the test setting "localServer" redirect that, but the app itself never considers another host. When that host stops answering, the refresh fails outright. CallFilterHelper already has a way to find a host that answers via findReachableHost. Since the probe runs before any download, I'll probably call it with the "/db/index" path, so the host that answers is one that actually serves the database. Then I build a local dbUrl from the result and use it for both the index request and each file request, dropping the constant. Reusing the helper keeps a single place for host selection, so I don't need a second, separate host list in the billing code.

One edge case needs care. The probe has to go through the same localServer redirection as the download, or a test server would never see it. Another is what findReachableHost returns when no host answers, and I still need to check that path.

For the test in StatusTest, I want to pin down the order and the form of the requests, not just that the update succeeds. I'll run a small loopback HttpServer that records the method and the URI of each request and answers 200 with no body. I point "localServer" at it, press refresh and wait for the update. The log should then hold exactly a HEAD on /db/index followed by a GET on /db/index. An empty index means no file downloads follow.